A variable type in the saved model only records its value type. The model cannot say whether a variable may be read by other objects or whether it may be written. These two properties need to survive saving and loading as optional attributes, so that the reader code can restore the access rules the modeller set.

Right now XMLVariableType extends XMLAbstractType and holds only an XMLTypeGroup. Its descriptor maps that group as an element. So there is nowhere to keep access information for a variable. I'm adding two primitive booleans, external and writeable. Each gets a companion has-flag so an absent attribute can be told apart from an explicit false. This follows the usual Castor pattern for primitive attributes. A nullable Boolean would look simpler, but it would break that convention. Each setter sets the has-flag, and the has-flags are never reset.

The descriptor needs two new attribute field descriptors of java.lang.Boolean.TYPE, named "external" and "writeable". Their getValue returns null when the has-flag is unset, so nothing is written. Their setValue ignores null. The class Javadoc should explain the flags. The reader code will probably need to use hasExternal and hasWriteable when it picks defaults; I still need to check that. A test should round-trip a type with each flag set true, set false, and absent, and confirm that an absent attribute leaves hasExternal and hasWriteable false.